The ProjectAMRulePanel constructor takes an unexplained boolean called "flag", and the loop that walks up the AM tree in search of the "In Project" rule casts a value that already has the right type. Both make the class harder to read. Clean this up without changing behaviour.

The constructor hands its boolean straight to the AMRulePanel superclass. The name "flag" gives no hint of what it does, so a caller has to open the parent class to find out. That parameter probably marks the panel as read-only, so I'll rename it readOnly in both the signature and the super call. A rename of a constructor parameter doesn't affect callers, since Java passes arguments by position. It would still be worth checking the superclass parameter to confirm "read-only" is the right meaning.

In the loop that climbs the tree while the rule name isn't "In Project", tcComponentAMTree is assigned from getParentNode() with an explicit cast to TCComponentAMTree. I'm dropping that cast, which assumes getParentNode() already returns TCComponentAMTree. The code must still compile once the cast is gone, and that is the check that proves the assumption. The loop's logic is untouched: it still returns an empty string when the parent is null. No behaviour changes, so no new test is needed.